A RoleManagerResult's status can disagree with its contents. Callers can add failed entries after the result is built, and the reported status then stays whatever was passed in. Each RoleManagerImpl method also works out FAILED on its own, in different ways. The status should report FAILED whenever any entity failed, however the result was filled, so callers can trust it.

Today RoleManagerImpl decides the status itself. In the bulk path it chooses COMPLETED or FAILED from whether bulkResult.getFailedRecord() is null. It then copies the failed records into the result afterwards. That means a non-null but empty failed-record list would still yield FAILED. In the per-user loop it builds a result, collects failures, and then rebuilds the whole thing through withStatus just to flip the status. Both approaches rest on the status being fixed at construction, while the failures are gathered later.

I'd rather make RoleManagerResult.getStatus() derive FAILED from a non-empty failedResults and otherwise return the stored status. Then the managers can simply construct with COMPLETED and return the result they filled. withStatus becomes dead and goes away. This also covers the empty-list case in the bulk path. Other callers of the constructor that pass FAILED explicitly still get FAILED. Tests should check three things: a COMPLETED result with one failed entry reports FAILED, an empty one reports COMPLETED, and both grant paths return FAILED when one user fails.